The file logger works out each entry's level letter from bare numbers (2 to 7, offset by 2). A reader has to know Android's priority values to follow it. It should read clearly in terms of the platform's log levels, with the same output.

When the logger writes an entry, it checks that `level` falls from 2 to 7. If it does, it takes the character at `level - 2` from `LEVELS`; otherwise it uses '?'. Those numbers are Android's priority values, from `Log.VERBOSE` through `Log.ASSERT`, but nothing in the code says so. Anyone changing it has to trust that the offsets line up. I'll express the bounds and the offset with the `android.util.Log` constants, which means importing that class. An alternative would be private constants of our own in `FileLogger`. I don't want that, because they would copy the platform's values and could drift from them.

The behavior must not change. `Log.VERBOSE` and `Log.ASSERT` are still 2 and 7, so valid levels map to the same letters and out-of-range values still give '?'. It's probably worth confirming that `LEVELS` has one character per priority, in order. A test should check that VERBOSE yields the first letter, ASSERT the last, and that values just outside the range, such as 1 and 8, yield '?'.